Calls to GatewayConstants.getRequest across the fragments pass the HTTP method as a bare integer, 0 for reads and 1 for the short-code submit. A reader has to remember what each number means. Call sites should state plainly whether a request is a GET or a POST, and the requests should behave exactly as they do now.

In TMApprovalListFragment the pending-registration request builds its ClientCommonVo through GatewayConstants.getRequest and passes a literal 0 as the method. The same pattern appears in the store-profile approval, attendance, track-record, short-code and registered-promoter fragments. ShortCodeFragment's submit passes 1. These magic numbers probably line up with Volley's Request.Method.GET and Request.Method.POST, whose values are 0 and 1. So I will use those named constants and leave the values unchanged. I am choosing Volley's constants over new local ones because the request objects are Volley requests already, PromoterBodyRequest among them.

This fragment already uses Request<JSONObject>, so Volley's Request is in scope here and needs no new import. Some other fragments have no such import and will need one, for example ShortCodeFragment, ViewStoreProfile, DGFetchTrackRecord, ShortCodeList and DGRegisterdTabPromoterFragment. Nothing should change at runtime. A test should pin down that each ClientCommonVo carries the same method value as before: GET for the reads and POST for the short-code submit.